The pay-after-use screen, like the other simple screens built on BaseActivity, calls base-class members with short, meaningless names (a0, m, T, V, c). It implements a finish-callback method whose name no longer matches the callback interface. It also loads its background through a small in-house image wrapper. The screen should use the readable base-class names and the current callback name, and load the image with Glide directly. That way it compiles against the updated base class and is easy to read.

Today PayAfterUseActivity inflates server_activity through a0, keeps the launching intent in m, and reads the INTENT_TITLE extra from it. It sets the title with T(), finds iv_bg_pic with V, and loads pay_after_use into bgImage through ImageLoader.with(c). It also overrides onFinishRequest from ActivityFinishCallback, returning early when confirm is true. The base class and the callback interface are moving to descriptive names: setContentView(layout, callback), intent, autoSetTitle, findView, context and onFinishRequested. The old calls will stop resolving, and the old override would no longer match the interface. So this file has to follow along, together with ServicesActivity and MoreAppActivity, which share the same pattern.

The simplest path is a one-to-one rename with no change in behaviour. The order stays as it is: initViews runs before loadBackground, because bgImage is only assigned in initViews, and the existing comment already records that. The confirm early return stays untouched. I'm replacing the ImageLoader wrapper with Glide.with(context) in the same chained form rather than keeping the wrapper. The other screens are switching too, and the wrapper's API probably mirrored Glide's anyway. I still need to confirm that Glide is a declared dependency and that nothing else still imports image.ImageLoader before dropping it. A test only needs to check that the activity starts with a title extra and shows the background, and that onFinishRequested is actually invoked.